When a player holds a target with the psychic control ability while looking straight down and flicks the mouse sideways, the target is thrown toward the opposite side from the same flick made while looking level. Throws should go the same way at every pitch. Separately, a psychic shot that blows up against a wall should leave a mob standing beyond that wall alive.

In ClientPsychicVelocityTracker, when the computed right vector is nearly zero (looking straight up or down), it falls back to a vector built from yaw as (cos yaw, 0, sin yaw). At yaw 0 that points to +x, but the right vector used for a level look at yaw 0 points to -x. So the fallback is mirrored, and a rightward flick while looking down throws the wrong way. Negating both components brings it in line with the normal case. I would rather fix the fallback than special-case pitch elsewhere, because the normal right vector is already correct. The test sets the rotation to yaw 0 and pitch 90, moves the mouse +1000 on x, releases, and checks that the zombie's x velocity is -6.0. I expect that to match what a level flick gives.

While I'm on this, the shot and falling-block sweeps in AbilityHandler and BlockKineticHandler iterate the live entity collection from m_8583_ and can spawn or remove entities as they go. I'll iterate over a copied list instead. That is probably also why a collision explosion could reach past its target. I'm extending the wall-impact test with a second zombie at z 30.5, beyond the stone at z 20. The test still checks for one 3.5 explosion and that the near zombie is removed, and it now also asserts that the far zombie is alive.